Several problems in the SelectPicPopupWindow popup need fixing together. Opening it with the constructor that takes a short URL crashes before the link text can be set. In the embedded web page, the loading bar never appears again after the first page finishes loading. In the city list, scrolling makes cells other than the selected city show the highlight background. In the event list, the same group id can end up in the pre-chosen set more than once. Each of these should behave correctly: no crash, a loading bar on every load, one highlighted city, and no duplicate ids.

Starting with the constructor that takes a Context and a short URL: it calls short_url.setText right away, then sets underline paint flags and a long-click listener. Nothing in that constructor assigns short_url first, so it is probably null there and the first call throws. The smallest fix is to create an EditText from the given context before it is used. Whether that view should instead come from an inflated layout, and whether it actually gets attached anywhere visible, still needs a look, but creating it stops the crash and keeps the listener setup working.

The progress callback hides myProgressBar with GONE at 100%. In the other branch it shows the bar again only if its visibility equals INVISIBLE. Once it has been set to GONE, that check never passes, so every later load in the same view runs with no indicator. I will change the condition to "anything other than VISIBLE". That covers both GONE and INVISIBLE without having to track the earlier state, and the comment beside it needs rewriting to match.

In the city adapter's getView, the matching city gets the gray_f0f0f0 background, but no other cell ever has its background reset. Because convertView is recycled, a cell that once showed the selected city keeps the highlight when it is reused for another city. I could hard-code a reset colour, but that risks not matching what item_city_new defines. Instead I will store the TextView's background Drawable in the view holder at inflation time and put it back in the non-matching branch. That means adding a Drawable field to mViewHolder and importing Drawable. I am using setBackgroundDrawable to restore it. If the layout has no background, the stored value is null, and restoring null simply clears the highlight, which is the right result.

In the event adapter, while IsFirst is true, a row with flag "2" adds its event_group_id to popHasChoose every time the row is drawn. IsFirst is cleared only when a flag "3" row is drawn, so scrolling or redrawing before then adds the same id again. I will add the id only when popHasChoose does not already contain it. That keeps the existing IsFirst behaviour and avoids changing the collection's type, since other code probably relies on it being a list. The contains check is linear, but these lists are small.

Tests should cover four things. Constructing the popup with a short URL must not throw. The progress bar must become visible on a progress value below 100 after an earlier load reached 100. A recycled city cell must lose the highlight when it is bound to a city that is not clickCityName. Drawing the same flag "2" row several times while IsFirst is true must leave exactly one copy of its id in popHasChoose.